When the camera preview view is laid out before a preview size has been chosen, for example before the camera is opened, its surface is not sized sensibly and may fail. It should still get a reasonable size from the view's own bounds so the screen draws without errors.

CameraPreview places its surface child in its layout pass, and it probably scales that child from the chosen camera preview size. A layout pass can come before any size is chosen, though: the view is attached and measured before the camera is opened or configured. In that case the code probably reads an unset preview size. The result is either a crash or a child of zero or undefined height. I want a fallback that still produces a proportioned surface, not one that simply skips layout. Skipping would leave the child at a stale size until the next layout pass.

A plain unit test can pin this down without a camera. I construct CameraPreview from the application context, call layout with bounds 480 by 800, and check the height of child 0. The expected height is 288, which is probably the view's own aspect ratio applied to its width. The test must not set a preview size first, because the unset state is exactly what it covers. I also extend the class comment to list CameraPreview's layout among the pieces this test class covers.